The composable lambdas in app.ui2 do their null-parameter and equality checks through helpers with unclear names, a3.i_2.e and a3.i_2.a, and a sibling file uses an internal Assertions class. The checks should go through the standard Kotlin runtime Intrinsics, so the intent is readable at a glance and every file does it the same way.

Right now AnimatedContentLambda checks its AnimatedVisibility receiver with a3.i_2.e(animatedVisibilityScope, "$this$AnimatedVisibility"). In the key-hash block it calls !a3.i_2.a(composer.Q(), keyHash) and only writes the hash through A.a0_2.q when that is true or composer.O is set. From how they are used, these helpers are probably the null-parameter check and the equality check, but the names say nothing. HeaderSubtitleLambda, ExpandableContent and OverlaySettingsContent follow the same pattern. The last of these uses Assertions, so the codebase already has two spellings for one job. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming a3.i_2, because Intrinsics is the canonical runtime API. I am not writing a local helper either, since that would just be one more alias.

The behaviour has to stay the same. A null receiver should still fail before any node work starts, with the same parameter-name message. The key hash should still be written only when composer.O is set or the stored value differs. The areEqual call gets a boxed int, so its equality has to match what a3.i_2.a did, and I should confirm that. I also need to add the import. Other callers of a3.i_2 across the project still need a look. A test should pin down that a null scope throws, and that an equal remembered hash skips the write.